The live transcription page controller no longer matches the caption code it plugs into. The listener callbacks, the caption message fields, the page lifecycle hooks and the context accessor it overrides have all been renamed or reshaped. As a result it fails to build, and the page can no longer receive live caption lines. I want it brought into line with the current caption listener, caption data model and page controller base, as the host settings and caption detail controllers already are. The live line and translation should show exactly as before under each translation setting.

Today the controller overrides `onMessagesUpdated(List<CaptionData>)` and `onLiveMessageUpdated`. It reads `content`, `translation` and `sender` off each message, exposes `context` as an overridden property, and hooks `onPrepare`/`onClear`. The caption listener interface now declares `onCaptionMessage(CaptionData)`, `onMessageUpdated(MutableList<CaptionData>)` and `onCaptionUIStateChanged()`. `CaptionData` now carries `msgId`, `msgContent`, `speakerName` and `translationText`. None of the old overrides match anything, so the class does not compile. Even if it did, the dispatcher would never call it, because it forwards only the new callback names.

The other controllers show what the base class expects. `ZmHostSettingController` and `ZmCaptionDetailController` both override `getContext()` as a function and use `onPrepare2`/`onClear2`. A Kotlin `val` cannot override a function, so I switch to `override fun getContext(): Context = appCtx`. That body runs after construction, so the constructor parameter has to become `private val appCtx`; a plain parameter would not be reachable from it. The lifecycle hooks become `onPrepare2`/`onClear2`, and their `super` calls move to the matching names. Otherwise the base class's own prepare and clear work would be skipped.

For the messages I rename rather than rethink. In the live path, each check of `content` becomes `msgContent` and each check of `translation` becomes `translationText`. That covers the entry log, the message log in `updateLiveMessage`, and all three branches of the `when`. The log's sender becomes `speakerName`. The branch logic stays as it is. With translation off, only lines with content move the content slot. With translation on and original hidden, only lines with translation text move the translation slot and content is cleared. With both shown, each slot keeps its previous message when the new one lacks that part. I could fold the field checks into helpers on the state, but that would change more than the mismatch calls for. The existing comments about StateFlow equality and mixed-message lines still hold.

`onMessageUpdated` now receives a `MutableList`. It still only logs the size, so the mutability does not matter here. The log tag strings keep their old wording ("onLiveMessageUpdated", "onClear", "onPrepare"), which is harmless. I also need to check that this class implements `onCaptionUIStateChanged`, since the interface requires it.

The clear ordering matters. Unregistering from the dispatcher before `resetCaptionState()` keeps a late callback from writing into state that is about to be reset. The dispatcher uses a copy-on-write set, so a callback already in flight can still land. The comment already accepts that a message arriving before settings load is handled with default settings. Registering twice in `onPrepare2` is a no-op in the dispatcher, which covers a page that is prepared again.

A test should drive the controller through a real `CaptionDispatcher`. It should send `onCaptionMessage` and check `captionStateFlow` in each of the three setting combinations, including the case where a message has only `msgContent` or only `translationText`. With both shown, the test should confirm the untouched slot keeps the previous message. It should also check that after `onClear2` further dispatches leave the state at its reset value, and that `getContext()` returns the context passed in.